Every authenticated request takes its credential from AppSession's getTitle(). This covers the JSON POST, GET and PUT calls, form posts, header helpers and the token query parameters on H5 pages. The name hides that the value is the login token, so readers keep mistaking it for a display title. Call sites should read the token through a plainly named getLoginToken accessor. Request behaviour must stay the same.

In OKHttpUtil, four methods read AppSession.getInstance().getTitle(). The JSON post, getJson and putJsonBody prefix it with "Bearer " and send it under Authorization. postForm sends the raw value under a "token" header. The same getter feeds RequestHeaders.tokenHeaders and bearerHeaders, the BytesDownloadTask check for whether the user is logged in, and many "token" request parameters across activities and fragments. The value is clearly the login token, but "title" says nothing of that. The comment above the JSON post even calls it "the value from getTitle()". I am not replacing the header logic or adding a new helper here. Each call site switches to getLoginToken(), so the header names, the Bearer prefix and the form body stay exactly as they are.

AppSession has to expose getLoginToken(), probably as a rename of getTitle or an accessor over the same field. I still need to check whether anything uses getTitle for a real title before I drop it. Other callers outside these classes need the same switch. Null handling does not change: RequestHeaders still skips empty tokens, and the String.valueOf call sites still turn null into "null". A test should pin down that, for a set session token, getJson sends "Bearer <token>" under Authorization and postForm sends the raw token under "token".